The ad load callback still depends on helpers whose purpose is unclear: a custom equality helper, a custom map builder, a custom coroutine launcher, and a separate generated continuation class used only to save request data. Related classes now expose their singletons and scene values under different member names, and the ad manager's background work is now a plain coroutine scope, so this callback no longer lines up with them. The callback should keep its behaviour: the same analytics events, the same in-memory request-limit bookkeeping, and persistence of each request in the background. It should do this through the standard Kotlin runtime, so that it is readable and builds against the updated classes.

Today the callback does three things. On a load failure it compares the error message against a decoded string with `CommonHelpers.areEqual`. If they match, it builds a one-entry map through an unclear `xQ_2.fgbCS` call, holding `scene.key` as the value, and logs it through `PhoneManagerProAnalytics.INSTANCE`. When a request goes out, it stamps a `LongPair` with the current time and appends it to `RequestLimitParser.INSTANCE.limits`. It then persists the pair by handing `instance.adService`, a null context, a `GlobalAdManager$saveRequestData$1` continuation and a magic `3` to `CoroutineLauncher.launch`. On a successful load it calls `onLoaded` and logs an event with no data.

These helpers are the problem. Nobody can tell from `CommonHelpers`, `xQ_2.fgbCS` or the bare `3` what they do, and the surrounding code has moved on. `GlobalAdManager` now holds `adService` as a `CoroutineScope` on `Dispatchers.getIO()` and exposes a lowercase `instance`. Its other callers already use `Intrinsics.areEqual`. The analytics and parser singletons, and the scene's field, are now reached as `PhoneManagerProAnalytics.instance`, `RequestLimitParser.instance`, `RequestLimitParser.Companion` and `scene.value`. I probably still need to confirm those member names in their own classes.

I'll use the Kotlin equivalents directly. Equality goes through `Intrinsics.areEqual`, which tolerates a null message just like the old check presumably did. The event map comes from `MapsKt.mapOf` with the single `Pair`, cast to `Map` for `logEvent`. The save becomes `BuildersKt.launch` on `instance.adService` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Its body simply calls `RequestLimitManager.instance.insert(pair, continuation)`. I'll add a short comment naming it as the save-request step, since the old class name carried that meaning. Writing the body inline, rather than keeping a dedicated continuation class, keeps the insert call visible where it happens. It also drops the dependency on a class nobody else should need. I still need to check that `insert` has the suspend shape this lambda expects.

Ordering stays as it is. The pair goes into the in-memory limits synchronously, and the database write is fire-and-forget on the IO scope. A failure or delay in persistence therefore does not affect the limit check in the current session. The success path keeps its null event data, and only the singleton reference changes. Other callers of the old launcher and equality helper may still exist elsewhere and need the same migration.

A test should pin down three paths. On a failure whose message matches, exactly one event is logged, with the scene's `value` under the expected key. A non-matching or null message logs nothing, and the listener is still notified. After a request, the limits list has grown by one, and `insert` is eventually called with that same pair. On a successful load, `onLoaded` fires and the event is logged with null data.